The app's network traffic from JavaScript goes through React Native's default HTTP client. That client only checks certificates against the system trust store. For our own backend, the host in `BuildConfig.DOMAIN_ADAPTER`, we want connections refused unless the server presents one of our expected keys. Any other certificate should fail the connection, even one the device otherwise trusts. Calls to every other host, such as third-party content, must keep working as they do now. The check should cover every client React Native creates, and a test should prove both halves.

Right now `MainApplication.onCreate` initialises SoLoader and then goes straight into the New Architecture setup. Nothing touches `OkHttpClientProvider`, so every client React Native's networking layer asks for is the stock one. That stock client has no certificate pinner, and any chain the platform accepts is good enough, including for our backend.

React Native obtains its clients through `OkHttpClientProvider`, so the single place to hook this is the provider's factory. I'll register a factory with `OkHttpClientProvider.setOkHttpClientFactory` in `onCreate`, right after `SoLoader.init` and before the React host can build the networking module. Pinning per request in JavaScript isn't possible. Patching individual modules would miss anything else that calls `createClient`. The factory should start from React Native's own client builder so the cookie jar and timeouts stay as they are, and only add a `CertificatePinner` entry. I'll call the class `SSLPinnerFactory`. I still need to check that nothing else in the project registers its own factory, because a later call would silently override this one.

The pinner entry covers `BuildConfig.DOMAIN_ADAPTER` only. Any other hostname has no pin and falls back to normal trust checking, which matches the requirement that other hosts are untouched. Pin rotation is a practical concern: if the backend key changes before the app updates, backend calls will fail. The pin set probably wants a backup entry. That is a value decision, not a structural one.

The test in `MainApplicationTest` needs to tell "pinned" apart from "simply untrusted". I'll call `RuntimeEnvironment.getApplication()` so `onCreate` has run and the factory is installed. Then I'll start a `MockWebServer` over HTTPS with one `HeldCertificate` whose subject alternative names cover both "localhost" and the backend domain. The client trusts that certificate, so ordinary validation succeeds for both names and only the pin can make a difference. I'll take `OkHttpClientProvider.createClient()` and use `newBuilder()`, which keeps the pinner. I'll swap in the test trust material and a `Dns` that resolves the backend domain to the loopback address, delegating every other name to `Dns.SYSTEM`.

From one server URL I'll build two requests, one with the backend host and one with "localhost". The backend request must throw `SSLPeerUnverifiedException` whose message starts with "Certificate pinning failure", so the test can't pass on some unrelated TLS error. The localhost request must return 200. Together these show that the factory is wired in, that it pins the backend, and that it leaves other hosts alone. The test needs the okhttp mockwebserver and okhttp-tls test dependencies; I'll confirm they're declared for the test source set.